GameDaoHelperTest gets its application context through the AndroidX test core helper. The project may not carry that helper on the unit-test classpath, so the test would fail to compile or run. The test should obtain its context from Robolectric itself, so it stays runnable with only the Robolectric dependency.

Right now, downloadRecordIsStoredUpdatedAndRemoved builds its DAO by passing ApplicationProvider.getApplicationContext() into GameDaoHelper.instance.getDB. The test then inserts a RoomGameDataBean and updates its download status. The only thing tying the file to androidx.test.core is that single context lookup. If that artifact is not a test dependency, the import will not resolve. I'd rather not add a dependency just for one call, so I should check the build file to see what is actually declared. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same application instance under a Robolectric runner.

The fix is to swap the import and the call. Nothing else in the test depends on androidx.test. Both calls return the application, so the insert, update, and remove assertions should behave the same. I still need to confirm that the class runs under the Robolectric runner. If it does not, getApplication() will probably have no application to return.